The helper that builds the per-window controller for system-bar appearance returns a class with an unclear name, and callers use opaque methods such as `read(true)` and `ResultReceiver(false)`. This makes light or dark status and navigation bar handling hard to read. Callers should get the standard AndroidX controller instead, with its clearly named setters.

Right now `SystemBarsHelper.createRequestChildRectangleOnScreen(window, view)` returns a new `onRequestChildRectangleOnScreen`. Call sites such as `BroadcastOptionFragment` and `NewChatDetailFragment` build that same object directly. Judging by how they use it, it looks like a window-insets controller. `read(true)` lines up with making the navigation-bar icons light-background, and `ResultReceiver(...)` with toggling light status-bar appearance. Those names hide what the code does. I'll switch to `androidx.core.view.WindowInsetsControllerCompat`, which takes the same (Window, View) constructor arguments. That keeps the helper's signature simple: only the return type changes. The method name stays as is for now so existing callers still compile.

The callers also have to move to `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, and drop the `o.onRequestChildRectangleOnScreen` imports. Any other users of the helper's return value will need a look, because the type changes. A test should check behaviour on a real window. In `NewChatDetailFragment`, the light-status-bar flag should be false after `onViewCreated` and back to true after `onDestroyView`. In `BroadcastOptionFragment`, the light-navigation-bar flag should be set.